In the live room, tapping a user opens the profile card through the activity's own controller, which is picked once by the orientation at first use and then reused, so after rotating the wrong layout can appear. Cards opened from the online list also need closing on exit.

Right now ActivityLiveRoom keeps a single mUserCtrl. On first use it builds a horizontal or vertical UserCtrl based on mOrientation, then reuses that instance even if the orientation changes later. OnLineListCtrl already has a private showUser that keeps one controller per orientation, creates each on first use, and switches on currentOrientation. So there are two copies of the same job, and the activity's copy is the weaker one. On teardown the activity only dismisses its own mUserCtrl, so a card that OnLineListCtrl opened is probably left showing.

I'll make OnLineListCtrl.showUser public and have the e_message_show_user_ctrl handler call it. Then I'll drop mUserCtrl and the activity's showUser. I'll add a dismiss to OnLineListCtrl that closes mUserCtrlVetical and mUserCtrlHorizontal, null-checking each since either may never have been created, and call it where the activity used to dismiss mUserCtrl. A test should check that the event opens the card for the current orientation, that a rotation uses the other controller, and that leaving the room closes both.